When the first page of a goods list fails to load, the list screen does nothing. The user is left with a blank list, no error view, and no way to try again short of leaving the screen. A failed first load should show the error state, and tapping it should load the page again.

In ListActivity, the request callback's onError is empty. A failure leaves pullRefreshView in whatever state it was in, and the goods list stays empty with nothing to tap. The refresh view probably already has an error state for an empty list, plus a click that reloads from it. So the smallest fix is to call pullRefreshView.beginLoading() from onError. That lets the view choose the error view while goodsData is empty, rather than my writing separate retry handling in the activity. I still need to check how beginLoading behaves when a later page fails on a list that already has items.

For the test, I make the stub fail by pointing the "shop.data" system property at a folder that does not exist, then open the list with a keyword and gcid. The test waits for stateViews[3] to become visible, clears the property, calls performClick on the refresh view, and expects 10 goods. I also adjust the drag coordinates in scrollToEnd to 300 and 250, probably so the gesture stays within the view.